When the on-air cache refresh setting is missing, parsing an on-air response fails with a NullPointerException instead of caching the data. A missing expire setting already counts as 0. A missing refresh setting should be handled the same way, so the response still loads.

In the on-air response parsing, `c_2.q` returns a `Long`, since the expire value is stored in one and null-checked. The refresh value, though, goes straight into a primitive `long`. The implicit unboxing therefore throws when "onAir.cache.refresh" has no value, probably before the response is delivered. I want to keep the `Long` and fall back to 0, which makes `softTtl` equal now. That is the same treatment expire already gets, so the entry is simply due for refresh at once. I could change `q` to return a default instead, but it is shared, and most of its callers already expect null and test for it. A local check keeps the meaning of the shared method intact.

The same unboxing appears in the channels, categories, shows, movies and generic cached JSON requests, so they all get the same fallback. Their comments need to say that a missing refresh counts as 0. A test should clear every "cache." key through the harness, load the on-air screen, and confirm the data still arrives. Ideally it also checks that the stored entry's `softTtl` and `ttl` both land at the current time.